Cafeteria menu and the other event fragments keep listening for refresh bus events after their view is torn down. When the view is rebuilt, for example on returning from the back stack, refreshes can run twice or reach a dead view. Each fragment's subscription should last exactly as long as its view.

Today CafeteriaMenuFragment subscribes to RxBus.CafeteriaEvent, filtered by isFromLocal, and holds the subscription in cd. That happens in the same method that first calls mPresenter.getCafeteriaMenu(code), probably the view setup. cd is only cleared in onDestroy. A fragment can lose and regain its view many times before onDestroy. Each time the view comes back, another subscription is added while the old one stays alive. One refresh event then calls getCafeteriaMenu once per subscription, stale copies included, and the presenter may push results to a view that no longer exists. Clearing in onDestroyView ties the subscription's life to the view's life. The same problem exists in EventInfoFragment, EventItemsFragment, Relme31Fragment, EventMapFragment, PromoFragment and EventSpeakersFragment, which subscribe in onViewCreated, so they all get the same fix. LoginPresenter also starts tracking its config, login and unified calls in cd so they are cancelled if still pending.

I keep clear() and do not switch to dispose(). The fragment instance survives onDestroyView, and the next view creation adds a new subscription to the same cd. A disposed cd would silently dispose anything added later. The comment near the subscription also has to say onDestroyView. A test should check two things. After onDestroyView, a local refresh event must not call getCafeteriaMenu. After the view is destroyed and recreated, one event must trigger exactly one call.